The shared doctor-screen test helpers cannot yet drive the doctor list. Tests need to read a row's doctor name when that view also holds the title after tabs, tap a row by text shown anywhere in it, and trigger the "load more" footer. Without these, paging, sorting and the filter menu go untested.

The abstract Doctors base class already has a texts helper that collects one view's text per row, and tapRow, which taps the first row whose view with a given id shows some text. That covers the home grid and the doctor-says list. The doctor list is harder. Its name view appears to hold the name followed by tabs and the title, so comparing whole texts against expected names fails. The department and hospital filter lists probably have no stable id for their row text, so tapRow cannot address them. Paging needs a tap on the footer.

I'll add names, which splits each text on a tab and keeps the first part. I'll add tapText, which checks each row with withText and calls performItemClick, and throws an AssertionError when no row shows the text. I'll add loadMore, which clicks the parent of tv_footer_hint, probably where the click listener is attached. DoctorListTest should check that one more page goes from five rows to seven, check the order when sorted by praise, and check the chosen hospital filter.